The native connector breaks in two ways when an invoice definition has a table whose lines themselves contain a related table. First, building the field definition fails outright. Second, when committing a document's transaction fails during an import, the error is only logged and the import quietly continues. Nested tables should load as sub-fields, and a failed commit should stop the import and surface its cause.

When buildVDPFieldFromIProperty walks the properties of a table, it passes null as the collection for nested properties. A relation with a definition inside a table then calls add on that null and fails. I will pass a fresh ArrayList instead, so the table still gets its sub-field. The nested relation's own sub-fields land in a list that nobody keeps, and I will say so in the comment. In the document loop, endEditMode(true) followed by beginEditMode sits in a try whose catch only logs, and the log drops the exception. I will pass the exception to log.error and rethrow it, so the caller gets the real cause, for example an IllegalStateException.

While I'm there, safeBuild also swallows its exception with no trace. Logging it there makes the later NullPointerException from initialize something I can diagnose.

I need two tests. The first puts a Part table inside a Line table on invoices and checks that the third definition field is "parts", with its database field "lines". The second uses a DataManager whose endEditMode throws and checks that getDocuments propagates that exception with its message.